The custom view that draws the on-screen buttons uses two names that say nothing about what they hold. One is a second text paint called `paint2`, which is used only for labels on half-size buttons. The other is a loop variable `z`, which shifts the bitmap index when a button is pressed. Anyone reading `onDraw` has to work backwards to understand them. Please rename both so the drawing code explains itself, including the comment that mentions the paint. Rendering must not change: same sizes, same colours, same positions, same bitmaps.

`ButtonsView` keeps two `Paint` objects. `paint` uses text size 42, and `paint2` uses 30. Both drop in size when `screenWidth` is below 750: `paint` to 18 and `paint2` to 12. In `onDraw`, each button picks its bitmap with `bitmap[button[i].getHalfSized() + z]`. `z` is 0, or 2 when `getPressed()` is true, so it is the offset that selects the pressed version of a bitmap. Labels on full-size buttons use `paint`, and labels on half-size buttons use `paint2`. Neither name says any of this, so the fix is purely a readability rename.

I'll call them `halfSizePaint` and `pressedOffset`. Those names match how each one is actually used: the paint is only ever passed to the half-size `drawText` call, and the integer is only ever 0 or 2, added to pick the pressed bitmap. I also considered turning the 2 into a named constant, or folding the if-statement into a conditional expression. That would touch the logic rather than just the names, and a pure rename is easier to check. The existing `int` declaration and the reset to 0 on each loop pass stay where they are.

Both `paint2` and `halfSizePaint` are public fields of the inner class. The project still needs a search for any code outside `ButtonsView` that reads `paint2`, because it would break after the rename. `z` is local to `onDraw`, so renaming it carries no such risk. The comment in the half-size branch that refers to the smaller paint also has to be updated, or it will point at a name that no longer exists. I'll leave the odd indentation in `onDraw` alone.

Behaviour should not change at all. A useful check is to render the view with pressed and unpressed buttons, in both full and half size, at a `screenWidth` below 750 and at one of 750 or more. The chosen bitmap index and the label text sizes should be the same as before.